When someone edits a gallery item and shares the result, the old item is deleted before the new one is uploaded. If the upload then fails, the user loses both. The replaced item should be removed only after the new one is stored, and kept otherwise.

Today, in the share task's background step in BreakerCamera, when GalleryFragment.deleteImage is true I clear the flag, fire runAsyncTaskDleteGallery with AppConstant.DELETE_GALLERY_IMAGE, and only then call GET(urls[0]) and return its result. The delete's outcome is ignored and the upload runs regardless, so a failed upload after a successful delete leaves nothing. The fix is to reverse the order. I run GET first and keep its result. Only if the flag is set and serverResponse parses as JSON with "response" equal to "success" do I run the delete. serverResponse is probably filled in by GET, and I still need to check that. Any parse failure counts as not succeeding. The flag is cleared whether or not the delete happens, so a second share in the same session does not repeat it. I still return the upload's result.

For the test, GalleryTest already has a clip whose save is held back. Before releasing it, I edit that item, confirm the dialog, and share "slow clip, edited". Since the clip can't be uploaded yet, the share should show "Failed". items("4000010") should still hold exactly one entry, which shows the original was not deleted.